The user favourite-course grid sets its pull-to-refresh mode through an unclear one-letter type, `n`. Sibling fragments name the same library types in different ways. I want every fragment to use one consistent, readable name for the refresh mode and base view, so the code is easier to read and builds together.

Right now UserFavoriteCourseFragment imports `b.n` and calls `mGridView.setMode(n.BOTH)` so the favourite grid supports both pull-down refresh and pull-up loading. The neighbouring fragments each spell these types differently. Some use `b.n` or `b.Mode`, and the listener callbacks take `g<GridView>`, `g<ListView>` or `RefreshableView<GridView>`. HorizontalGridFragment, which this class extends, is moving to `PullToRefreshBase<GridView>` in its listener. The mode enum should follow the same naming, as the nested `PullToRefreshBase.Mode`.

I import the nested `b.PullToRefreshBase.Mode` directly rather than writing `PullToRefreshBase.Mode.BOTH`. That keeps the call site short and matches the other fragments. Behaviour should not change, because `BOTH` stays `BOTH`. I still need to confirm that `PullToRefreshBase` in package `b` really exposes `Mode` as a nested type, and that `RefreshGridViewWidget.setMode` accepts it. A build across all fragments, plus a quick check that pull-down and pull-up both still trigger on the favourite grid, would pin this down.